The comments above the test methods begin with labels like "Job 7:", "Job 8:" and "Job 9:" that refer to some outside numbering. A reader can't use those labels and they will go stale. Each comment should just say what the test checks, so the tests explain themselves.

In this class, the comments on prefetchFillsCacheAndAsksRefresh, distantSnowOnClientOnly and lodSnowColour each start with a "Job N:" prefix. The code itself never uses these numbers. They only make sense next to some outside list, and I can't count on anyone having that list or keeping it current. The text after the prefix already says what each test checks: the prefetch fills the cache and asks for a snow refresh, the biome snow roll follows the region sample only on the client, and LOD columns turn white where it is cold. So I only drop the prefix and capitalise the first word. I don't rewrite the descriptions.

The same prefix appears in the other test classes, including a "Jobs 11 and 10" form and a "Rule:" label, so I strip those too. That keeps the comments consistent and stops the numbering from coming back. Only comments change, so test behaviour stays the same. The one thing to check is that each suite still compiles and passes unchanged.